The static field on AccountScreen that rate-limits email verification is called sessionCount. It actually holds the frame at which a verification was last requested, so the name misleads anyone reading the throttle check. The instance flag enabled has the same problem: it really means the profile still needs syncing. Both should be named for what they hold, with behaviour unchanged.

EmailVerifyThread refuses a new verification while EventDispatcher.frameCount minus AccountScreen.sessionCount is under 1200 and sessionCount is nonzero. It then stamps sessionCount with the current frameCount just before sending the request. So the field is a last-verify timestamp in frames, not a count of anything. I'm renaming it to lastVerifyFrame in the declaration on AccountScreen and in both uses here. The comparison, the 1200-frame window and the zero sentinel stay exactly as they are. Zero still means "never verified", and the stamp still happens before requestWithCache runs.

In the same pass I'm renaming AccountScreen.enabled to needsSync. AccountSyncThread clears it before its request, and SwitchAccountAction sets it back to true. Its uses and comments in those two files must follow the rename. Nothing behavioural changes, so a quick check is enough. A second verify attempt inside 1200 frames should still show the "请稍后再尝试验证帐号" toast, and the account sync should still run once until the account is switched.